The home screen loads the info icon for its two verification dialogs (the notice about pending account verification and the prompt asking the user to verify) through a helper from the image-loading library, com.bumptech.glide.c_2.i. Nothing about that call says it fetches a drawable, and it ties plain resource lookups to Glide. Both dialogs should get their icon from the standard AndroidX resource API instead. Behaviour should stay the same and the code should say what it does.

In HomeFragment, the verification dialogs build a Drawable for R.drawable.ic_res_info by calling com.bumptech.glide.c_2.i(requireContext(), ...). There are two such calls, one before the AlertDialog variable is declared and one inside the nested block that follows it. The name c_2.i says nothing about its purpose, and it lives in Glide's package even though this is a simple resource lookup. The same helper is used elsewhere: for the password and PIN confirmation icons, for the deposit status image, and for the exit dialog in MainActivity. Sibling helpers c_2.b and d_2.b handle back-press callbacks and list building. I am moving all of these call sites to the library functions they stand for, and this file is one slice of that work. Here I call ContextCompat.getDrawable with the same context and resource id, and I add the androidx.core.content.ContextCompat import.

I chose ContextCompat over requireContext().getDrawable because it also covers older API levels and is what the other files in this change use. ContextCompat.getDrawable can return null. The result goes straight into the dialog builder, so probably nothing changes there, but whether the dialog helper copes with a null icon still needs a look. A test should open both dialog paths and check that each one shows the ic_res_info icon with the same title, message and buttons as before.